Messages that arrive through Huawei's push channel go nowhere. When HWHmsMessageService forwards the vendor message, it puts it under the "message" extra rather than as title/body extras, and the push SDK receiver does not recognise it. The receiver should turn those messages into ordinary push messages with their title, body, the data payload and its jump URL, so Huawei users get notifications the same way as everyone else.

Right now, onReceive in CtripPushMessageReceiver first checks for a "token" extra and passes it to onToken. After that it only handles intents that carry "body" or "title" extras. A Huawei message arrives as an HMS RemoteMessage object in the "message" extra, so neither branch matches and it is dropped. I'll add a branch after the token check. It pulls "message" out of the extras, taking care when getExtras() is null. It accepts the object only if it is a RemoteMessage with a non-null notification, because I need a title and body from somewhere. The data part is a JSON string. I'll parse it with fastjson into a String map and use String.valueOf on each value, so numbers and nested objects don't break it. "jurl" from that map becomes the jump URL. A null or empty data string should just give an empty map. Then I build a CtripPushMessage and return, the same way the token branch does.

I considered having HWHmsMessageService flatten the message into title/body extras. But the receiver is the single place that turns intents into messages, so teaching it this shape keeps the service simple. A test should send an intent carrying a RemoteMessage with a notification and a JSON data string, then check the title, body, jurl and the data map.